Loading a thumbnail from the disk LRU cache in DiskLruCacheThumbNailLoader opens a DiskLruCache instance but never closes it. The snapshot and stream get closed, but the cache itself stays open on every lookup. File handles (such as the journal) and other resources can build up over repeated thumbnail loads. Each load should release the cache once it is done, whether it succeeds, misses or fails.

Right now the load chains everything in one expression. It builds the cache directory from the internal path, calls openDiskLruCache, and immediately calls get(picTitle) on the result. The snapshot and its input stream at index 0 are wrapped in use blocks, so they close even if DecodeUtils.decode throws. The DiskLruCache returned by openDiskLruCache is never kept in a variable, though, so nothing ever closes it. Since the whole thing sits inside a runCatching-style block with onFailure logging, an exception from get or decode also skips any cleanup of the cache.

I'll hold the opened cache in a nullable local and put the get-and-decode work in a try with a finally that calls close on it. I'm not using use on the cache because I'm not sure DiskLruCache implements Closeable in this project, and that still needs a look. The finally has to handle the null cases: no internal path, or a cache that failed to open. The safe call takes care of that. The snapshot closes before the cache does because its use block is nested inside the try. Whether openDiskLruCache returns a shared instance that other code still uses also needs checking, because closing a shared cache here would break them. A test should confirm the cache is closed after a hit, after a miss, and when decoding throws.